The R6 watch screens, including blood-pressure calibration setup, call the toolbar bean, the tip dialog and the view-model helpers with inconsistent, outdated parameter names. Some of these calls probably no longer match the shared APIs. Bring all of these call sites in line with the current signatures so the module builds and the screens keep behaving the same.

In StartBloodPressureCalibrationActivity, initView builds the toolbar with isShowBack and backText. It then passes isMale into mViewModel.setUserConf, computed as UserInfoUtils.get().sex == 1. The other R6 activities use yet other names for the same things, such as titleContent, isShowLeftIcon and mTitle, and the dialog calls vary between message, confirmListener and dialogListener. The shared CustomToolBarBean evidently exposes isNeedBackImg and titleResource, so I am switching this toolbar call to those names and keeping the same back arrow and R.string.hm_r6_2 title.

For setUserConf, the parameter is probably named sex, but it still takes a Boolean. I pass the same sex == 1 expression, so male still maps to true and height and age handling stay as they are. I could wrap the call in an adapter instead, but fixing the call sites keeps one vocabulary across the module. The sibling activities and dialog helpers need the same renames. A build of the module plus a check that calibration still sends male for sex 1 covers this.